The storage-permission check that gates actions like unhiding, hiding and copy/move is reached through several different helper classes in different screens. It should have one shared entry point, so every screen answers "do we have file access?" the same way and stays easy to maintain.

In this callback, the unhide path first asks PermissionUtils.hasStoragePermission(hideViewPagerActivity). If that returns false, it shows the all_files_access_required toast and a PromptController. Otherwise it launches the work. Other screens do the same gate through PermissionChecks.Storage or StorageChecks. I am pointing every caller at the single helpers.PermissionChecks.hasStoragePermission. I use the fully qualified name at the call site rather than a new import, so nothing clashes with the other PermissionChecks names still in the project. The import of permissions.PermissionUtils then goes away. I could keep the old helpers as thin wrappers, but that would leave several paths to the same answer, and that spread is the thing I'm trying to remove.

The branch structure, the toast and the prompt stay exactly as they are. Only which helper gets asked changes. I still need to check that the unified helper behaves like PermissionUtils did on every Android version the app supports, especially the all-files-access case. I also need to confirm whether the old helper classes still have callers before anyone deletes them. A test should pin down that, with permission missing, the toast and prompt appear and no unhide starts, and that with permission granted the work launches.